Looking up an entry point through Hilt's EntryPoints on the activity-retained component, the activity component or the ViewModel component fails, because Hilt does not recognise them as components. They should work with Hilt's lookups the way Hilt's own components do.

RetainedComponent implements ActivityRetainedComponent, the builder entry point for activity components, and the retained-lifecycle entry point, but not Hilt's marker GeneratedComponent. Hilt's EntryPoints.get probably checks for that marker, or for GeneratedComponentManager, before it casts. Library code that reaches these components that way would then throw, even though the object already implements the interface being asked for. ActivityComponent and ViewModelComponentBase have the same gap.

I could cast directly wherever we do the lookup ourselves. That does not help where Hilt's own classes, such as ActivityComponentManager or HiltViewModelFactory, probably go through EntryPoints. So I'll add GeneratedComponent to all three classes. It has no methods, so nothing else in them has to change. Whether the app-level component already carries the marker still needs a look.

A test should show that an entry point lookup on each of these components returns the component rather than failing. The network test's TestApp already gives its fake component GeneratedComponent for the same reason.